The live "normal activated" popup no longer builds against its layouts. The view IDs in its container layout and its four child layouts (the activated layout, the newer-gift, newer-gift-2 and newer-gold layouts) have been renamed to prefixed names such as ivClose, tvTitle and rvTag. The popup still reaches the views through the old binding names. It needs to compile again and behave exactly as before: each text, image, tag list and click handler must attach to the same on-screen view it did previously. Nothing the user sees should change.

Today the popup inflates four layouts into the container's frame, which it reaches as contentFrame. Only the activated layout starts visible; the other three start GONE. It then fills the views through the binding fields. On the gift binding these are titleText, liveText, avatarImage and goodsNameText. On the gold binding they are fourthText, niceImage, recyclerView, firstText and secondText. On the gift-2 binding they are secondTitleText and scoreNeedText. It also wires click handlers on closeButton, closeImage, takeText, confirmButton, roundTextButton and leftImage. The binding classes now expose different names, so every one of these references is broken.

The cause is the layout ID renaming, since the binding field names come straight from the view IDs. I could have restored the old IDs or added alias properties that keep the old names. Either choice would undo the naming cleanup, or leave two names for every view. The right fix is to point this class at the new names and leave its logic alone.

The real risk is matching each old name to its new one by meaning, not by position or guesswork. Many fields share a type. The gift binding has two RoundViews and three TextViews. The gold binding has two RoundViews and five TextViews. Picking the wrong TextView would still compile and would put text on the wrong view. The mapping has to follow the constructor order of each binding. On the gold layout, fourthText becomes tvTitle and not liveTextview3. firstText becomes tvGoodsName and secondText becomes tvOriginPrice. niceImage becomes ivAvatar, recyclerView becomes rvTag, roundTextButton becomes tvConfirm and leftImage becomes ivClose. On the gift layout, titleText becomes tvTitle and liveText becomes liveTextview4. avatarImage becomes ivAvatar, goodsNameText becomes tvGoodsName, confirmButton becomes tvConfirm and closeImage becomes ivClose. On the gift-2 layout, closeImage becomes ivClose, takeText becomes tvTake, secondTitleText becomes tvSecondTitle and scoreNeedText becomes tvScoreNeed. prizeCoupon keeps its name. The container's contentFrame becomes flContent, and the activated layout's closeButton becomes ivClose. I still need to confirm those last two against their binding classes, because I am going by the new layout IDs.

The behaviour of this class must not move. The null-guarded title and tip setters stay guarded, so the layout's own text still shows when a field is null. The gold layout's tag list still gets a LiveActiveGoodsTagAdapter here. The binding's own doc notes that it never sets an adapter itself, so this assignment is the only one. On gift-2 the take button still dismisses and then opens the exchange-by-score pop. The gift and gold confirm buttons still call takeListener without dismissing. Every close control still dismisses. Several layouts now share the name ivClose and the name tvConfirm, which is fine because each sits inside its own binding's apply block.

Other code that uses these bindings, or the container binding, probably also refers to the old names. I need to search the module for the old field names, such as closeImage, secondTitleText and roundTextButton, and fix any remaining callers. The layout XML and the binding implementations have to agree with the abstract classes, and their argument order must match so the same-typed fields don't cross.

A test should inflate the popup with known activeInfo values. It should check that each title, tip, goods name, price and score string lands on the expected view by ID. It should check that the tag list has an adapter, that each close control dismisses, that the confirm buttons invoke takeListener with this popup, and that the take button dismisses and then opens the exchange pop. This catches a same-typed swap that the compiler would accept.